In the drag-sortable image grid, two things go wrong. Sometimes a thumbnail shows the wrong picture: when a row is reused while its image is still loading, the old image appears once the load finishes. The app can also crash during a drag or long-press if the touched item is being removed or is not yet laid out. Each row should show only its own image, and these gestures should be ignored quietly instead of crashing.

There are two separate causes. In onItemMove and the long-press check, the code takes getAdapterPosition() and only rejects values at or beyond models.size(), the add-button slot. RecyclerView returns -1 (NO_POSITION) for a holder that is pending removal or has no position yet, so models.get(-1) throws. I'll reject -1 next to the existing upper bound, so onItemMove returns early and the long-press check returns false. The second cause is in ImageViewHolder's bind path. The Glide callback captures the model, caches the bitmap on it, and calls showBitmap on whatever holder it closed over. If that holder has been recycled and rebound to another model before the load completes, the stale bitmap overwrites the new row.

I'll keep a boundModel field on the holder. It is set in bind right after resetScale and before the null check, so a null bind also clears it. In onResourceReady I still cache the bitmap on the model, but I only show it when boundModel is still that model. I could cancel the Glide request on rebind instead, but then the bitmap might never get cached on the model, and later binds would load it again. A reference check keeps the cache and is cheap. Tests should rebind a holder to a second model before the first load completes and check that the first bitmap is cached but not displayed. They should also simulate a drag or long-press on a holder whose adapter position is -1 and check that nothing throws.